The accessibility adapter that bridges platform node-provider calls still depends on our in-house VirtualNodeProvider and NodeInfoWrapper types. These duplicate what the AndroidX core accessibility library already provides, and they keep our accessibility code apart from the standard compat API that the rest of the ecosystem and our other accessibility classes expect. The adapter should accept a standard AndroidX compat node provider and hand back platform node info objects the same way it does now. The null-handling behaviour must not change: no node for an id, or nothing focused, still yields null.

Today AccessibilityNodeProviderAdapter extends the platform AccessibilityNodeProvider and forwards to a VirtualNodeProvider. In addExtraDataToAccessibilityNodeInfo it wraps the raw info in a new NodeInfoWrapper and calls addExtraData. In createAccessibilityNodeInfo and findFocus it takes a NodeInfoWrapper back from the provider, returns null when that is null, and otherwise returns the wrapper's info field. In practice the adapter is a hand-rolled copy of what androidx.core's AccessibilityNodeProviderCompat does internally.

I plan to make the provider field and the constructor take an AccessibilityNodeProviderCompat. The adapter will then call the compat method names: addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo and findFocus. For wrapping I will use AccessibilityNodeInfoCompat.wrap on the incoming info and unwrap() on the returned compat object. I want to keep the adapter class itself rather than drop it. Callers probably still construct it explicitly, and keeping it holds the public surface stable while the types underneath change. The null checks before unwrap stay, because they are the documented contract that a missing node or missing focus comes back as null. The parts of the class between createAccessibilityNodeInfo and findFocus still need a look to confirm they call only methods that exist on the compat provider.

Other code has to move at the same time. AccessibilityClickableSpan should hold an AccessibilityNodeInfoCompat owner and perform its action through unwrap(). AccessibilityActionWrapper's toString used NodeInfoWrapper.actionSymbolicName. Because androidx keeps getActionSymbolicName package-private, I'll get the name from AccessibilityActionCompat's toString and strip the shared prefix. Its SDK 34 action should come from the platform constant directly. ConnectionClient also referenced VirtualNodeProvider as a listener type, so that interface needs retyping too. Once nothing references the old nodes package, it can probably go.

Tests should pin down three things. A null from createAccessibilityNodeInfo or findFocus comes back as null. A non-null compat result unwraps to the same platform instance. addExtraDataToAccessibilityNodeInfo passes the virtual id, entity name and bundle through unchanged, with a compat wrapper around the very info object it was given.